The download process ignores several video messages from the main process. When the user opens the download page from the portrait player, marks an episode as watched, or switches storage in settings, the message reaches the download side and nothing happens. The worst case is a storage switch: the downloader keeps the old path, so new downloads can land in the wrong place whenever the main process can't be asked. These three messages should take effect on the download side.

DownloadMessageController's dispatch switch handles types such as 1, 8, 12, 36, 49, 72, 56, 86, 90, 9 and 10. Types 88, 13 and 15 fall through without any effect. Request 13 (mark as watched) is already answered, but the plain message form is dropped. I'll add three cases. Case 88 calls video.onPortraitToDownloadUI(). Case 13 calls video.onVideoPlayed(msg.strValue1), guarded against a null strValue1 so a malformed message can't throw inside the handler. Case 15 stores msg.strValue1 with AutoDownloadConfig.getInstance().setSdPath. That path is what the downloader uses to build the download directory when it can't reach the main process. I'm keeping it in AutoDownloadConfig rather than adding new state on the controller, because that config is already the download-side holder of this setting. Each new case needs its own break so it doesn't fall into case 9's delete. The class comment should list the new types too.

For 15 I'm not guarding null. Whether a null path should clear the setting is worth a second look. The test should mirror what the settings page does: send the flag message and then the string message with "/storage/sd1/" through DownloadManager. It should idle the looper until AutoDownloadConfig reports that path, then assert it. The existing delete test's wait loop can also be made more robust by waiting until the record is gone from the video handler.